The ad holder class is named b.s.O and its fields are c_4, e_3 and d, so nobody can tell which field is the AdMob interstitial, which is the Facebook one, and which is the close callback. Callers and the test base that resets this state should read clearly.

AppTestBase clears static state before each test. It nulls AppPrefs, TorchBlinker and TorchStrobe, and it also nulls O.c_4, O.e_3 and O.d. Those three names hide what they hold: the AdMob interstitial (a j_2), the Facebook InterstitialAd, and the AdCallback that is told when an interstitial closes. I am moving the class into app.ads as Ads and naming the fields admobInterstitial, facebookInterstitial and adClosedCallback. I am also naming the methods for what they load. The small null-check helper goes away, and SplashActivity calls Objects.requireNonNull in its place. I am renaming rather than wrapping the fields in accessors because every caller already reads and writes them directly, so a plain rename keeps behaviour the same.

This touches every user of the old class. MainActivity, SplashActivity and AdsTest need their imports and references updated, and the other callers of the renamed methods still need a look. The reset in the test base must still clear all three fields, so that no ad or callback carries over from one test to the next. AdsTest should keep passing without any change to what it asserts.